The launcher-activity check in FusionSDK builds its MAIN/LAUNCHER intent from hand-typed action and category strings. A typo there would go unnoticed by the compiler. I want it to use the platform-defined values instead so it is clearer and harder to break, with no change in behaviour.

Right now the check gets the package name from getInstance().getContext(). It builds an Intent with the literal "android.intent.action.MAIN", restricts it to that package, and adds the literal "android.intent.category.LAUNCHER". It then asks the PackageManager which activity resolves and compares that activity's name against "com.galsavan.android.fusion.options.SplashActivity". The string literals work, but nothing checks them. A misspelling would just make resolution fail, and the surrounding catch would quietly turn that into false.

Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these values, so swapping them in changes nothing at runtime. I'm leaving everything else alone. A null context or an unresolved activity still lands in the existing exception path, and the SplashActivity name comparison stays a plain string. Nothing elsewhere needs updating. A test only needs to confirm the same result as before: true when the splash activity is the launcher, false otherwise.